The spreadsheet cell class in the bundled HSSF user model is named just `m`. Code that reads or writes cells is hard to follow because of it. Declarations like `m cell`, maps keyed on `m`, and constants such as `m.FORMULA` or `m.NUMERIC` give no hint that a spreadsheet cell is meant. This shows up in the evaluator, the XLSX loader and the tests. The cell type should have a readable name, `HSSFCell`, to match `HSSFSheet` and `HSSFWorkbook`. Every caller should use that name, and the cell type constants should be reached through it. Behaviour should not change.

Today the cell type is `org.apache.poi.hssf.usermodel.m`. Its neighbours are `HSSFSheet` and `HSSFWorkbook`, which already carry descriptive names. In this test file, the `number` and `formula` helpers create a cell through `sheet.c(row).a(col, m.NUMERIC)` or `m.FORMULA`, set its value, and return an `m`. The tests then hold cells as `m` locals and compare `o()` against `m.ERROR` or `m.STRING`. A reader has to learn that `m` is the cell before any of it makes sense.

Nothing is broken. The need is purely about reading the code. The cell is the type people touch most in this model, so it benefits most from a real name. `HSSFCell` fits the pattern the sheet and workbook types already use, and it is what anyone familiar with the POI API would expect.

I could leave the class alone and add a subclass or wrapper named `HSSFCell`. That fails, though. Rows create and hand back instances of the existing class through `row.a(column, type)`, and `sheet.d(row, col)` returns the same class. A subclass would mean casting everywhere. A wrapper would need to forward `a`, `h`, `j`, `o`, `r`, `m` and the fields `c` and `d` that the evaluator and loader read directly. Renaming the class itself is the simpler choice and keeps every member as it is. The type constants NUMERIC, STRING, FORMULA, BOOLEAN, ERROR and BLANK stay on the class and are simply reached as `HSSFCell.X`.

The rename touches every user of the class. The evaluator has its `IdentityHashMap` state, the `current` field, and the switch on `o()` whose case labels must remain compile-time constants. That still holds, because only the qualifying class name changes. The XLSX loader builds cells by type and reads `cell.d` as a `FormulaRecordAggregate`. The clipboard and job tests import the class by name. Other parts of the user model probably refer to `m` internally, such as rows, sheets, style lookups like `book.a(other.m(), ...)`, validations and protection. I still need to check those. Any name collision also needs a look: another class or member called `HSSFCell` in the package, or a local variable named `m` that a careless textual replace would mangle. The `m()` style accessor on the cell, for example, must stay as it is. Only the type should change.

In this test file, the changes are the two helpers' return and local types, the locals `a1`, `total`, `ratio`, `label`, `lookup`, `sum`, `cell`, `other`, `word` and `free`, and the constant references in the error, string and formula-case checks. The assertions themselves stay exactly the same. The totals of 20.0 and 7.0, the "#DIV/0!" error text and "big 50%" are still expected, since evaluation behaviour must not move.

For testing, the existing suite is the check. If everything compiles against `HSSFCell` and these tests still pass, the rename is behaviour-neutral. That covers formula evaluation, the error result type, style sharing, validation, protection and the per-case evaluation loop. I'll run the clipboard and job tests too. They exercise writing cells through the renamed type and the undo check on the `c` field compared with `HSSFCell.FORMULA`.